In the square PIP photo editor, the front photo does not follow the background correctly when it is pinched, zoomed or turned with two fingers. It can drift away or end up with its centre outside the editor. The front image should keep the same pivot and scale as the background. Its centre should stay inside the square.

frontImageSizeScaleInvalidate copies the background's transform onto imgFrontPp. Translation and rotation already come from imgBgPp, but pivot and scale are read from imgBackPp, a different view. So after a gesture, the front photo combines the background's translation and rotation with another view's pivot and scale. That mismatch probably throws its centre off, and during a two-finger turn it can move out of the square. The fix is to read pivotX, pivotY, scaleX and scaleY from imgBgPp as well, so all seven properties come from one source.

I considered syncing imgBackPp to the background instead, but the rest of the method already treats imgBgPp as the reference, so keeping one source is simpler. Whether imgBackPp is still needed anywhere else still needs a look. The test should make a two-finger turn on imgFrontPp, map the view's centre through getMatrix(), and assert that it lands strictly inside 0..wid on both axes.